The main casting screen and the other casting screens call the DLNA casting library through names that are unclear, such as `h.l().h(...)`, `h.l().y(...)`, a device type called `c_2`, and `device.m().d()` for the device's display name. Nobody can tell from the code what these calls do, so maintaining the casting flow is risky. The screens should use the library's readable public API for binding and unbinding the cast service, holding the selected device, and showing its friendly name. Behaviour must stay the same, including the "no device connected" checks and the placeholder text.

In this fragment, `onStart` calls `h.l().h(mContext)` and `onDestroy` calls `h.l().y(mContext)`. The surrounding comment makes clear these two calls pair with each other. Both `selectMediaFile` and the recent-record click handler read `app.deviceLiveData.getValue()` into a `c_2`. If it is null, they show the "not connected" toast and return. The observer on `deviceLiveData` shows either a placeholder or `device.m().d()`, which is the device's display name. The code works, but every one of these names hides what it means.

The other casting activities are moving to the library's named API in the same effort. `DLNACastManager.getInstance()` provides `pause`, `cast`, `addMediaServer` and `registerActionCallbacks`. `MediaServer` provides `start`, `getBaseUrl` and `getDevice`. Cling's `org.fourthline.cling.model.meta.Device` serves as the device type. So this fragment should use `bindCastService` and `unbindCastService` on the same manager, hold `Device` values, and read `getDetails().getFriendlyName()`. I am mapping each call one to one and keeping it at its current lifecycle point. The goal is readability without a change in behaviour, so reworking when binding happens is a separate concern.

The null checks and both toasts keep their current shape, and the placeholder for a null device stays. One thing needs a check: `App.deviceLiveData` has to be typed with the cling `Device`, or the assignments here will not compile. That means `App` and any code that posts into the LiveData probably need the same switch. `Device` is generic in cling, so a raw use may produce warnings but should behave the same. The library dependency must expose these named classes. Any remaining imports of the old short names elsewhere should also be swept.

A test should check three things. The label shows the friendly name when a device is present and the placeholder when it is null. Starting the fragment binds the cast service and destroying it unbinds it. Choosing media or replaying a recent record with no device shows the toast and does nothing else.